Several Java fragments and activities, CloudTaskFragment among them, build their nested Companion holder through an extra public constructor that takes Kotlin's DefaultConstructorMarker and is called with null. This leaks a Kotlin internal type into plain Java code, adds a pointless public entry point, and clutters the classes. Each Companion should be created simply, with no dependency on that Kotlin internal class.

Right now CloudTaskFragment sets its static Companion field with new Companion(null). That calls a public constructor taking a DefaultConstructorMarker, which only delegates to the private no-arg constructor. Because Companion is nested in CloudTaskFragment, the outer class can call the private constructor directly, so the marker overload does nothing useful. Worse, the public overload lets any code create extra Companion instances. I'll drop the overload and the kotlin.jvm.internal.DefaultConstructorMarker import, and initialise the field with new Companion(). Making the private constructor package-visible would also work, but it isn't needed and would widen access for no reason.

HomeFragment, NearTaskFragment, ApplyTaskActivity and EditAnswerActivity use the same pattern, so I'll change them the same way. Where a file also imports other kotlin.jvm.internal classes, such as Lambda or Intrinsics, I keep those imports. Before deleting, I need to search the project for any other caller passing a marker or null to these constructors, because removing the overload would break those calls. Companion.newInstance() and the launch helpers stay as they are, so a quick check that newInstance() still returns a fragment is enough to confirm the wiring.